A device whose LAN address begins with 204 (0xCC) risks having its status replies mistaken for server messages and dropped, so light state from such devices would never reach the app. Nothing currently pins down that these replies surface as ordinary device events.

UdpClient receives both device replies and server replies on the same socket. Server traffic is probably recognised partly by a leading 0xCC byte. A device datagram's first byte can also be 204 when the device's LAN address starts with 204, so a check that looks only at that byte would misroute a real device reply. Existing tests drive checkLightOnOff and then expect a Cmd0034Event, but always with addresses that never collide with the server marker. Before changing anything I still need to check how the receive path distinguishes the two cases, to see whether it already handles this collision.

The test I want starts checkLightOnOff(1, 10) on a separate thread and waits for the outgoing request. It then answers with a normal 0x0034 device datagram whose first byte is forced to 204, and asserts that a Cmd0034Event arrives within five seconds carrying 10 at index 2 of its command bytes. The request thread is joined afterwards so it does not leak into later tests. This pins the classification rule against regressions without coupling the test to internal parsing details.